The video list's tap handling treats a missing interstitial the same as one that has not loaded yet: it quietly opens the player without the ad. A broken ad setup therefore goes unnoticed. A missing ad object should fail visibly. The class comment also names the wrong setting.

When a tap reaches the ad point, the adapter resets numClick to 1 and shows the interstitial only if interstitialAd is non-null and isLoaded(). Otherwise it goes straight on to the player. The null guard merges two different cases. An ad that has not loaded yet is normal and should skip the ad. An ad that was never created is a setup fault, and the guard hides it behind the skip path. I am dropping the null check and keeping isLoaded(), so an unloaded ad still skips while a null one fails loudly. This relies on interstitialAd always being assigned before any tap, which I still need to check in the constructor. The class comment should also say adsCount, not adClickInterval.

The same guard appears in VideoListAdapter2, HomeActivity and VideoShareActivity, so I am changing them together. Tests should start the app through the real splash flow, with storage permissions granted and media the player can open, so the real ad objects get created. A test should then check that a tap with no ad loaded still resets the count to 1 and opens the player.